The noise control test checks that the "tiger" switch row sits below the back title and starts unchecked. It never checks what the row's label says. It should confirm the row shows the smart noise title, so a wrong or missing label is caught.

Right now the tiger test waits for the 0x2B/0x38 query to reach the headset. Then it settles and checks with oneBelowAnother that tiger_state lies under tv_back_title. It asserts the row is unchecked, clicks it, and waits for the 0x39 setting. Layout and behaviour are covered, but the text on the row is not, so a swapped string resource would still pass. I want to compare the row's primary text with getString(R.string.base_noise_samrt_title). The resource name is spelled oddly, but I keep it as it is, since that is how the app refers to it.

tiger_state is a MultiUsageTextView, so I cast findViewById to that type. I read getPrimacyTextView().getText() instead of the whole view's text, because the label lives in the primary text view. The check goes after the query reaches the headset and the page has settled, so the label is final. The sound and voice tests get the same kind of heading check.